On the attendees screen, tapping download first asks the server for its update list. When that list comes back empty, or the request fails outright, the screen can apparently get stuck: the spinner keeps going and the download button never comes back, so the user cannot try again. Whenever that step comes back empty or fails, the user should see the "Something Went Wrong !" toast. The spinner should go away and the no-data layout with the download button should return. This should hold on every repeat attempt, not only the first.

The download button on AttendeesActivity starts a chain of requests that begins with the update list, feature code 126. As I read it, the handlers for an empty answer and for a failed one probably don't both put the screen back. The sibling screens (info centre, directory, accommodation, attractions) have the same gap, so I want the same guarantee on each, and I'll write a matching test for each.

To get the failures without touching the server mock, I edit tb_feature through DataBaseHelper. Pointing 126's feature_url at 119's URL makes it answer with 119's empty list. Appending an 'x' to the URL makes it not answer at all. I run both cases in a loop on one activity. That way the second attempt starts from the state the first one left behind, and it also checks that the restored button still works.

The toast text is the same each time, so checking the latest toast alone can't tell one attempt from the next. Instead I record ShadowToast.shownToastCount() before the click and idle until it goes up. Then I assert the text, that lay_no_data_downloaded is VISIBLE and that progress_splash is GONE. I pass the SQL change as the assertion message so a failure names its case.

In the activity itself, both the empty branch and the error branch of the update-list step need to show the toast, reveal lay_no_data_downloaded and hide progress_splash. A failure of the attendee list itself is left out of this test; here I cover only the update-list step.